The edit-profile screen no longer fits the current base fragment, event bus and shared helpers. It overrides hooks the base class no longer has, reaches the user store, event and image-picker adapter through names that have moved or changed, and relies on several terse, unclear single-letter calls. It needs to build and behave again: each row opens its editor, an uploaded photo refreshes the user, a user-updated event re-binds the fields, and the menu action shows the match-card preview. This matters because the profile tests open this screen and drive those paths.

Right now EditProfileFragment is written against an older shape of its surroundings. It overrides a `currentPageName` property, `useEventBus()`, `hasCustomAction()` and `customActionText()`. It reads the user through `UserStore.getCurrentUser()`, listens for `UserUpdateEvent` from a pay package under an annotation spelled `@x.b.a.l`, and wires every click stream and the upload chain through `.a(...)`, `.b(...)` and `.c(...)`. What those single letters mean is unclear from here. From how they are used, they are subscribe, map and side-effect steps on the Rx streams. The fragment also imports `replaceAll` from a ktx package and fills the picker adapter through `urls` and `slots`.

The base class now names its hooks `getCurrentPageName()`, `isEventBusEnabled()` and `hasToolbarMenu()`. Another new fragment overrides the first two of those the same way. I align this one with that and express the streams in plain RxJava. Every click source becomes `.subscribe(consumer)`. The upload becomes a chain: `uploadImages`, mapped to a list, then `ListFirstMapper`, then `doOnNext(PicturesUpdateConsumer)`, then `flatMap(UserRefreshMapper)`, ending in `.subscribe()`. The `.map { it.toList() }` step is there because the upload result is probably not already a List. I still need to confirm what `uploadImages` emits before I trust that conversion. `refreshUser` in the companion gets the same plain `.subscribe()`.

For events, the handler takes `UserUpdatedEvent` from app.event and carries greenrobot's `@Subscribe`. This is the important part: with `isEventBusEnabled()` returning true, the base probably registers the fragment. EventBus rejects a subscriber that has no annotated method, so a missing or wrong annotation would fail on open, not just stay silent. The user store is read through a `currentUser` property, and `getValue()` on ProfileItemLayout replaces the `value` property access. Both are probably declared as a property and a method respectively now, and I'll check them when compiling.

I considered keeping `customActionText()` as an override. The base no longer appears to declare it, so it stays as a plain function returning an empty string. `onCustomAction` stays an override. `hasCustomAction` becomes `hasToolbarMenu`, which keeps the menu visible. The dialog call becomes `show(...)` with the same tag, "playmate", and the same bundle of user and `match_action = false`.

One behavioural edge is in `onPrepareMenu`. It currently blanks the title of `R.id.action_more` and then calls `requireActivity().invalidateOptionsMenu()`. Invalidating from inside the prepare callback asks the system to prepare the menu again, which probably loops or at least wastes work. I drop that call and just blank the title on the item that now exists, `R.id.iconAction`. The picker adapter's fields are now `extraPaths` and `photoPaths`. The logic stays the same: `extraPaths` is replaced with the middle-size URLs from `user.displayList`, each `photoPaths` slot takes the matching entry or null, and the item at the list size is notified.

A test should open EditProfileFragment in the fragment hub after a real login and pin down several things:
- The rows show the stored user's fields, and the bio shows the tips string when empty.
- Posting `UserUpdatedEvent` after changing the stored user re-binds the visible values.
- Clicking the height, school, industry and hometown rows starts their pickers.
- The toolbar item has an empty title.
- The custom action shows the match dialog.

Opening the screen at all also checks that event-bus registration does not throw.